Building small alternating key/value maps is split across several helpers with different packages and method names, such as MapBuilder.of in one place and MapUtils.mapOf in another. I want call sites like the review-created analytics callback to share one common helper, so the code is consistent and easier to maintain.

Today ReviewCreateCallback builds its "review_create" event params with MapBuilder.of from package p, passing "entity", "product", "id" and the id. Elsewhere ShopifyApi uses a different helper, maps.MapUtils.mapOf, for its headers. I am adding one shared helper in app.util, MapUtils.of(Object...), which fills a HashMap with keys and values taken in pairs. I am moving both call sites onto it instead of keeping either old helper. A single-pair helper exists too, but it takes only one key and value, and this callback needs two pairs.

Behaviour should stay the same. The event is still logged only when AppConfig.isEventTrackingEnabled() is true, and the params still hold entity=product and id. One edge case is an odd number of arguments. The new loop drops a trailing key with no value rather than throwing. I still need to check how the old MapBuilder handled that. Other users of MapBuilder and the old MapUtils probably need the same switch. A test should check that MapUtils.of returns exactly the given pairs and that an odd-length input is handled.